In the translation row adapter, the code that decides whether a row's tools layout switches from horizontal to vertical uses misleading names. The height limit is called scrn_dpi, though it is not a screen density. The measurements are called nh0 and nh, which give no hint of their units. Rename them so the pixel-versus-dp comparison reads clearly and is hard to get wrong. Behaviour must not change.

Right now the row is measured at the exact list width with unspecified height. The measured height goes into nh0, which is in pixels. Multiplying by ViewHelper.inverseDensity turns it into nh, which is in dp. That value is compared against scrn_dpi, which is 120, or 240 when AppContext.AppState.isTablet is set. If the height is greater than the limit, tools_lay becomes VERTICAL; otherwise it becomes HORIZONTAL. The logic is correct, but "scrn_dpi" suggests a screen density rather than a maximum row height in dp. The nh names also hide the unit conversion, which is exactly the part that is easy to break later.

I'll rename these to max_h_dp, h_px and h_dp so each name carries its unit. Then the comparison plainly reads dp against dp. This is a pure rename. The int cast, the strict greater-than and both limits stay exactly as they are. The existing example comment still fits: 150 dp is above 120 on a phone and within 240 on a tablet. These are locals, so no other code needs updating. A check should confirm that orientation still flips at the same thresholds.